Several test classes check that a screen closed before its server answer arrives does not crash. Each writes its own steps to click, dismiss, wait for the server, and then wait a little more. The waits differ (300 ms in some places, 500 ms in others), and one class uses a separate sleep-and-idle loop. These tests should share one consistent way of doing this, available to every test class.

At the moment, `answerAfterClosing` and `clickAndDismiss` live as protected statics in `CardScreens`, so only card tests can use them. Elsewhere the same routine is written out by hand. `QuizDetailActivityTest` and `RefsTest` wait for the server and then 300 ms. `QuizAddDialogTest` waits 500 ms. `HomeBottomSheetTest` has its own `closeBeforeTheAnswer`, which sleeps in 20 ms steps up to 100 times while the looper is idle and then idles once. With these variations it is hard to tell whether each test really lets the answer reach the closed screen. I'm moving both helpers up into `AppTest`, the common base, and making them public static. I'm not adding another copy of them. They keep their behaviour: perform the click, dismiss, execute pending transactions on the parent manager, wait until the condition holds, then wait 500 ms more.

`CardScreens` drops its copies and the now-unused `DialogFragment` import. `AppTest` gains imports for `View`, `DialogFragment` and `FragmentManager`. The callers switch over. Where no server condition exists, `QuizAddDialogTest` passes `() -> true`. `RefsTest` and the language sheet pass their own closing runnable, because there the request goes out while the screen opens rather than on a click. The tests should still show that no crash happens once the answer lands on a dismissed fragment, which `AppTest` fails on.